The tooltip message's target oneof does not match how callers use it. Callers put a view name in the first target slot and a numeric view id in the last. The message schema still declares the first slot as the numeric id and the last as a string. As a result, a tooltip that targets a view by name or id is serialized or parsed with the wrong type, and the tooltip ends up attached to the wrong view or to none. The target should be a view name, a tag or an id, in that order, matching the other promotion messages.

Promotion$TooltipUi describes its fields through the RawMessageInfo descriptor returned from dynamicMethod. The target oneof (target_ / targetCase_) has three members, at field numbers 1, 8 and 9. Today the descriptor types field 1 as a plain numeric oneof member and fields 8 and 9 as UTF-8-checked string members. The class comment describes the same order: id, name, tag. The callers instead treat field 1 as the view name and field 9 as the numeric id. The new FeatureEducation message also orders its target as name, tag, id. So the problem is that field 1 and field 9 have their types swapped, not that the values are wrong. A string name written through a slot the runtime treats as an integer is lost or misread.

The smallest fix is to swap the type entries for those two oneof members in the descriptor. Field 1 becomes the checked string and field 9 becomes the numeric one. Field 8 stays a string, and the comment becomes "by name, tag or id". I'd rather not renumber the members or add new ones. Keeping the numbers means the objects array stays as it is, because oneof members share the single target_ / targetCase_ pair. The has-bit indices for the colours, texts, flag, action, placement and target UI fields, and the repeated styling-scheme entry with its class, also stay exactly as they are. The string members keep UTF-8 validation on both. I still need to check the callers that read target_ for the id, since they should now cast to an integer only when targetCase_ is 9.

A test should build or parse a tooltip once per target kind. A length-delimited field 1 must parse into a String with targetCase_ 1. A varint field 9 must parse into an integer with targetCase_ 9. Field 8 must still give a string. Each case should round-trip unchanged, and the remaining fields should decode as before.